In GetEventMenuTask and its sibling AsyncTask classes, doInBackground declares a String Strres initialised to "", assigns the web response to it, then returns it. That is redundant boilerplate. Each task should return the response directly, with identical behaviour, so these tasks read more cleanly.

Right now doInBackground in GetEventMenuTask builds the URL from getAIR_STAGING_URL() plus "GetConferencePages" and fills requestParams. It logs the conference id and URL, then calls web.getResponsedata. The result goes into Strres and is returned straight away. The empty-string initial value is never read, because the variable is overwritten before use. So the local does no work and only adds noise. I return the call's result directly instead. Whatever getResponsedata gives back, including null or an error string, reaches onPostExecute unchanged, as before.

The same pattern appears in GetDelegateLoginTask, GetEventHomepage, GetConferenceSpeakers, GetConferenceSponsorTask, GetConferenceDelegates, GetConferencePrograms and GetDelegateResponse, so I apply it to all of them. I keep request parameters and logging as they are. This is a pure refactor. A test would stub the web request and check that doInBackground returns exactly its value.